Opening a details message crashes with a ClassCastException when its owner window is not a dialog, for example when the main-window fallback is a frame. The message should still appear in that case, just without a dialog owner, so callers do not fail.

Right now the static helper in DetailsMessage picks a focus window. If that window is null or not visible, it falls back to MessageUtil.getMainWindow(). It then casts that window straight to JDialog and passes it to the constructor. The comment already admits the cast fails whenever the owner is not a JDialog, and the main window is probably a frame. So the fallback path is the one most likely to blow up, and the user gets an exception instead of a message.

The smallest fix is to pass the window as owner only when it is actually a JDialog, and pass null otherwise. That gives an unowned dialog. Taking a Window owner would be cleaner, but the constructor takes a JDialog and the superclass constructor probably expects one too, so widening that needs a look at cMessageDialog first. The null-message throw stays as it is. I'll update the comment to match. A test should show a message with a JFrame owner and confirm that no exception is thrown and the dialog is built with a null owner.